The room list has no way to narrow down the rooms it shows by name. A user with many rooms has to scroll through everything, or switch ordering, to find a particular room. The list should accept a text filter that keeps only the rooms whose display name contains that text, regardless of case. A blank filter should show the full list again. The filter must work together with the notifications-only display mode and with both alphabetical and chronological ordering.

Today `observeRoomSummaries` takes the live room summaries and combines them with `areAZOrderingEnabledFlow`. It drops rooms without notifications when the display mode is NOTIFICATIONS, then sorts with either the alphabetical or the chronological comparator. Nothing in that pipeline responds to user input. The natural fix is one more input to that flow: a `MutableStateFlow` holding the current query, set from a new `FilterWith` action and combined into the pipeline. Because it is combined, a new query recomputes the list straight away without re-querying the room service. I pair summaries with the ordering flag first and then combine with the filter flow, since chaining two-argument combines keeps the lambda readable.

I want the matching rule in its own small class rather than inline. Its `test` passes everything when the filter is blank. Otherwise it checks that `displayName` contains the trimmed filter, ignoring case. That keeps whitespace-only input from emptying the list and makes the rule easy to unit test. The filter runs after the notifications check and before sorting, so ordering still applies to what remains.

The fragment needs a `filterRoomsWith` entry point that dispatches the action, and `RoomListAction` needs the new case. Whatever UI feeds it still needs a look. Tests should pin down that blank and whitespace-only filters keep every room, that matching ignores case and surrounding spaces, and that the filter combines correctly with NOTIFICATIONS mode and both sort orders.